When a chunked stream contains an empty chunk that is not the last one, reading stops early. The data in the chunks that follow is never delivered, even though the stream has not ended. A writer can legitimately produce such a zero-length chunk, and readers should pass over it and keep going. The wanted behaviour is that an empty chunk is treated as carrying no data and reading continues into the next chunk. End of stream should be reported only after the last chunk has been consumed.

In ChunkedInputStream, fillBuffer reads one chunk per call. It parses the length and the mode byte, sets lastChunkSeen when mode bit 2 is set, and makes that chunk's data available. If the chunk's dataLength is 0, nothing becomes available. The read paths then probably take the empty buffer to mean end of data, or return zero bytes, so the later chunks are never reached.

I want to handle this inside fillBuffer itself. When a chunk's dataLength is 0, it calls fillBuffer again before returning. Because every read path goes through fillBuffer, single-byte reads, array reads and anything else that refills all get the fix at once. Looping in each caller would duplicate the check. The recursive call goes at the very end, after the chunk has been fully processed, so the empty chunk is still handled like any other, including its mode bits. Several empty chunks in a row are handled by the recursion as well. An empty chunk marked as last is the case to check: fillBuffer gets entered again with lastChunkSeen already true, and I still need to look at how fillBuffer behaves then so it reports end of stream rather than trying to read past the final chunk.

The test builds a stream by hand. It has the two header bytes and the salt, then an empty plain chunk with mode 0 and a four-byte plain chunk with mode 2. Each chunk carries its HMAC-SHA1 computed with the JDK Mac. Reading into a ten-byte array should return exactly 4, and the next read() should return -1.